After the video capture screen is opened and then closed, the device's lock screen stays turned off, so the phone never locks again until something resets it. The lock screen should come back once the capture screen is gone. Separately, the camera preview can crash the screen when starting it fails with a runtime error. It should not.

Right now `VideoCapture` creates a `KeyguardManager.KeyguardLock` as a local variable in the setup code and calls `disableKeyguard()` on it right away. Because it is local, nothing can re-enable the keyguard later, so leaving the activity leaves the device without its lock screen. I'm moving the lock into a field so it survives past setup. Then I'm overriding `onDestroy` to call `reenableKeyguard()` before `super.onDestroy()`. I'm choosing destroy rather than the pause path where `releaseCamera()` runs because the keyguard is disabled once, during setup, and is probably not disabled again on resume. Re-enabling on pause would leave it active for the rest of the activity's life. The null check matters because setup sits inside a branch that may not run, and then the field is never assigned.

In the preview surface callback, `setPreviewDisplay` and `startPreview` only catch `IOException`. `startPreview` can throw a `RuntimeException` when the camera is in a bad state, and that takes down the activity. I'll widen the catch to a multi-catch, which needs Java 7 language level, so the build settings probably need a check. Tests should confirm the keyguard is back after the activity finishes, and that a preview failure is only logged and does not crash.